MenuActivity does not build against the published libraries. Its calls into the support library, Mobile Ads, the consent SDK, Firebase Auth, Messaging and Instance ID, and commons-lang use short, unclear method and class names, and these do not match the documented public APIs. The same is true of the notifier helper's type name. Separately, the step that cleans the server's version-check response does nothing, so the "no updates" check and the JSON wrapping can get the wrong input. The code should compile against the real public APIs and behave as intended, so the menu, ads, consent, sign-in and dictionary sync work.

MenuActivity builds an alert dialog and colours its message and buttons through a call named a.b.d.a.a_2.a(context, colorRes). It sets up ads with MobileAds.a, AdRequest.Builder.b("") and interstitialAd.a/b/c. It drives the consent form through .d().c().b() on the builder and then consentForm.a() and b(). It signs in with firebaseAuth.b().a(this, listener), subscribes with FirebaseMessaging.getInstance().a("all"), reads the token via FirebaseInstanceId.getInstance().c(), and checks the DB version string with g.a.a.h.b(dbV). None of these names is part of the public surface of those libraries, so the class cannot compile against them. The notifier field and its constructor also use AlertHelper, which does not match the helper class name the rest of the project now uses.

The fix is to call each API by its documented name and keep the arguments the same. The colour lookup becomes ContextCompat.getColor, which needs the support-v4 import. The builder's b("") becomes addTestDevice(""). The consent builder gets withPersonalizedAdsOption, withNonPersonalizedAdsOption and withAdFreeOption, followed by load() and, later, show(). The interstitial uses setAdListener, isLoaded and show. Firebase gets signInAnonymously().addOnCompleteListener, subscribeToTopic("all") and getToken(). The numeric check becomes StringUtils.isNumeric from commons-lang3. I could wrap these in small local adapters so the call sites stay the same, but that only adds a layer of indirection over APIs that are already stable and public. Calling them directly is clearer and matches what the other activities use, for example ContextCompat.getColor in the animation listener and isLoaded/show in the exit screen. For ContextCompat I take the support-library helper rather than getResources().getColor, because it is the non-deprecated route. I leave the title TextView lines, which already use getResources().getColor, alone.

One part is a real behaviour bug. In the version-check handler, result.replace("", "") is a no-op. Whatever marker the server puts in front of the JSON survives, so cleanResult.equals("[]") can never be true when the marker is present, and the string wrapped into {"record": ...} is not valid JSON. The server prefixes the payload with "<p>OK</p>\n", so that exact text is what has to be stripped. If the marker is absent, the replace still leaves the string unchanged, so responses without it behave as before. A response whose line ending differs from "\n" would not be cleaned, and that is worth keeping in mind.

The ordering of the consent builder options matters for readability. Listing personalized, non-personalized and ad-free explicitly makes the form's choices obvious. The empty strings passed to addTestDevice and MobileAds.initialize stay as they are. Configuring real IDs is a separate concern.

Other classes are part of the same cleanup. MainActivityAnimationEndListener needs the same ContextCompat change and the renamed margin helper. Game_Activity needs AppCompatActivity and the named GoogleAnalytics/Tracker calls. I also need to confirm that the alert helper class really carries the name I switch the field to, and that commons-lang3 and support-v4 are declared as dependencies so the imports resolve.

For testing, the most valuable check is the response parsing. An input of "<p>OK</p>\n[]" does not contain "versione", so it should skip the version branch without wrapping. An input of "<p>OK</p>\n[{\"versione\":\"5\"}]" should produce a parseable {"record":[...]} object. The numeric check should accept "3" and reject "" or "abc", so localVersion stays at its default for bad values. Beyond that, the project building cleanly is the check that matters for the renames, along with a manual run confirming that the consent form loads and shows, the interstitial displays only once loaded, and anonymous sign-in completes.